The app-config response carries no route table, so the statistics page routes (for example the liked-sales history page) fall back to hard-coded defaults and cannot be changed from the server. The config model should accept an optional route table so the app can store and use server-provided routes.

Today the DataBean inside ConfigModel holds only string fields such as requestUrl, version and weiboSharelink. The app-config payload is parsed into it, so any route table the server sends is dropped. Screens like LikeSaleHistoryActivity read their page route from WPTHrefBean's RouteBean, so they only ever get its defaults. I'm typing the new field directly as WPTHrefBean.RouteBean instead of adding a raw string or map. That way the parser fills the same structure the statistics code already reads, and the service can store it under APP_STATISTIC_ROUTE_KEY without any conversion.

The field must tolerate being absent. When the server omits it, the getter returns null and RouteBean's defaults should apply. The config service's save step probably has to write the route only when it is present, the same way it handles the other values, so the last good table is kept. A test should parse a config with and without a route and check that a missing route doesn't wipe out the stored one.